The editor's right-click menu code casts the single selected child to ModelComponent just to read its id. The compiler flags the cast as unnecessary, and the comment above it wrongly says the code relies on an assumption. Remove the noise without changing what the menu shows.

When exactly one child is selected, the menu-detect listener creates a push MenuItem. It labels the item with the id of `getSelectedChildren().get(0)`, first casting that element to ModelComponent. A comment says this assumes every selected child is a ModelComponent. The element type of `getSelectedChildren()` probably already exposes `getId()`, so the cast adds nothing but a warning and a misleading comment. I could guard it with an instanceof check instead, but that would defend against a case the type already rules out. Calling `getId()` directly states the real contract. The ModelComponent import is probably used only here, so it goes too, as long as nothing else in the file needs it. This fits a wider sweep of redundant casts in other files.

Behaviour must stay the same. The `size() == 1` guard and the `text != null` check remain in place, and the long-id shortening that measures against `max_text_width` of 100 is untouched. A test should pin down three things: a single selection yields a menu item showing the element's id, a long id is shortened in the middle, and a null id produces no label text.